The NewDatabase singleton accessor can create more than one Room database instance when several threads ask for it at the same moment on first use. It should build the database exactly once and hand every caller the same object, because duplicate instances waste resources and can diverge.

Right now the accessor checks whether sInstance is null and, if so, enters a block synchronized on LOCK and builds the database with Room's builder, the Converter type converter and destructive migration fallback. The trouble is that two threads can both see null before either takes the lock. The second one then waits, gets the lock, and builds a second database over the first. On top of that, sInstance is a plain var, so another thread has no guarantee of seeing a value that was just written.

I'll make this a proper double-checked lock. I'll mark sInstance @Volatile and check for null again once inside the synchronized block, so only the first thread through builds. I'm keeping the outer unsynchronized check so later calls stay fast, rather than locking on every call. A Kotlin lazy would also work, but this accessor takes a context at call time, so I'm keeping its current shape. The "Getting the database instance" log and the return stay as they are. A test should call the accessor from many threads at once and assert they all get the identical instance, with "Creating new database instance" logged only once.